Every editing screen checks in its own way whether ffmpeg produced an empty output file, and each one shows the "something goes wrong" toast itself. The check and its message should behave the same on every screen, and should be kept in one place. That way a fix or a wording change reaches every screen at once.

Right now the BlurActivity post-execute step hides the progress, then tests whether `new File(outputPath).length() == 0`. If so, it shows a short toast with `R.string.error_something_goes_wrong` and returns before the success dialog. The same few lines sit in TouchDragActivity, Mp3AddActivity, FilterActivity, CropActivity, several tasks in FastMotionActivity, and more. MergeVideoActivity has the same check but also clears primary names. I'll move the check and the toast into one AppUtils helper. It takes a Context and the path, shows the toast when nothing was written, and returns true. Each caller then just returns on true.

Returning a boolean matters. MergeVideoActivity still needs to run `clipList.clearPrimaryNames()` before it returns, so a helper that only shows the toast wouldn't fit there. A file that doesn't exist gives length 0, so a missing file is still caught the same way. The Toast import becomes unused in the files that no longer call it, so it goes; whether the File import is still needed in each file needs a look. A test should confirm that an empty or missing path returns true and shows the toast, and that a non-empty file returns false with no toast.